The event-bus calls in PostTordeLiaPresenter, and across the app, go through an opaque `c_2.b()` with single-letter methods. Readers cannot tell what registering, unregistering or posting does. Switch these call sites to the readable EventBus API so the code is understandable and maintainable, with behavior unchanged.

Today `bind()` registers the presenter with `c_2.b()` when `g(this)` reports it is not yet registered. `unbind()` calls `t(this)` when it is registered, before cancelling `progressHandler`. From how these are used, `b()` is probably the default bus instance, `g` is isRegistered, `n` is register, `t` is unregister, and elsewhere `i` is post. Nothing in the names makes that clear. I am replacing them with `EventBus.getDefault()` and `isRegistered`/`register`/`unregister`. I keep the guards so a repeated bind does not double-register and an unbind without a prior bind does not throw. Keeping the same ordering matters: unregister still happens before the timer is dropped.

The same substitution has to happen in the other presenters, fragments and view holders that post or register through `lt.c_2`, so the shared bus stays one instance. The `lt.c_2` import goes away here. A test should check that bind followed by unbind leaves the presenter unregistered, and that a second bind stays safe.